The photo-cropping screen has no automated coverage. A regression where tapping the crop button fails to hand a usable photo back to the caller could reach users unnoticed. I want a test that opens the crop screen on a real camera-sized picture, confirms the crop, and checks that the screen finishes successfully and returns the path of a non-trivial cropped image file.

The registration tests already cover the login flow and the stored user detail. Nothing exercises CropPhotoActivity, though, and that screen is probably where the profile photo comes from. From the tests' side, the contract is this: launch the activity with the picture's Uri in the "EXT_KEY_URI" extra, tap mCropTv, and get back RESULT_OK with a file path in "EXT_KEY_COMPLETE_PHOTO_PATH". A test should pin down exactly that contract. It should not reach into the crop view's internals, which would tie it to implementation details.

For input I write a 600×720 JPEG into the app cache dir. I fill it with seeded random pixels instead of a flat colour. A solid image compresses to almost nothing, so a size check would prove nothing, while noise keeps the output large. That lets me assert the result file is over 50 KB, which catches an empty or placeholder file. Image loading is probably asynchronous, so I wait about three seconds with J7Support.until before tapping. After the tap I wait for isFinishing, then read the result code and intent through shadowOf.